GameHelper still keeps copies of Games and Plus API options that callers hand to setGamesApiOptions and setPlusApiOptions, although those options are no longer wanted. The options should simply be dropped, while existing callers of both setters keep compiling and working.

Right now GameHelper has two fields, gamesOptions and plusOptions, which setGamesApiOptions and setPlusApiOptions fill in. The only job of those setters is to hold on to the options. I intend to delete both fields and turn the two setters into empty methods that do nothing. I am keeping the setters with their existing signatures because callers elsewhere in the project probably still call them. If I removed the setters outright, those callers would fail to compile, and this change is only about dropping the stored state, not about changing the API.

Before deleting the fields I need to go through GameHelper and any code that reaches into it and find every read of gamesOptions and plusOptions. The code that builds GoogleApiClient, probably something driven by clientMask, may pass these options into addApi. Each such use has to become the plain addApi call without options, or the class will not compile. One point worth noting is that callers who pass options will now find them quietly ignored. A test should confirm that calling either setter has no effect on how the client gets built or connects.